Tests that temporarily reroute a stub-server path each reach into StubServer's private route table with their own copy of reflection code to fetch the current handler. That copy is duplicated and noisy, and another test now needs the same trick. One shared way to get it is wanted.

Right now levelPageListsTheUnitsLessonsAndOpensAnUnlockedLesson and the AI-screen test in CommonLessonTest each do the same thing. They fetch the private "routes" field of StubServer, make it accessible, cast it to a Map of path to Handler under @SuppressWarnings("unchecked"), and read the handler for the path. They need it so the replacement route can hand on to the original answer and put it back afterwards. MainPageTest now needs the same thing for message/messageList.json, to count how many times the list is answered.

I'm moving the reflection into ProgramHost, which already owns the server, as a static answer(path). It carries the unchecked cast and throws ReflectiveOperationException. A public getter on StubServer would be cleaner, but that class belongs to the separate stubserver package, so a test-support helper keeps the change on our side.

In this test the lookup becomes ProgramHost.answer(path), and the java.util.Map import and the suppression go. The existing test must still pass unchanged.